After someone books an event in the app, nothing reminds them when it starts. A reminder receiver already exists. It shows a notification for an event and starts step counting, but booking never triggers it, so in practice a booked event produces no reminder. The goal is that completing a booking schedules that event's reminder for its start time, so the user is notified and step counting begins when the event starts. A user should not have to do anything extra after paying or confirming the booking.

Today PaymentViewModel loads the event detail through eventRepository.fetchEventDetailAuthAsync, hands the data to onInitListener, and then discards it. onBookingCompleted only fires bookingCompleted so the screen can report success to the event detail. ReminderBroadcastReceiver expects an Intent whose "reminder" extra is a Bundle holding the EventData parcelable under "reminder". The existing test builds exactly that by hand, which shows the receiver works but nothing in the app ever sends it. The booking flow has everything needed to schedule it but never does.

I'll keep the fetched EventData in a private bookedEvent field and schedule the alarm inside onBookingCompleted. That is the single point both payment paths reach when a booking succeeds, so I don't have to touch the local and card flows separately. For the start time I parse event_start_date with DateHelper.parseDate using "yyyy-MM-dd HH:mm:ss". If parsing fails, or the event was never loaded, I skip the reminder and still call bookingCompleted. The alarm uses AlarmManager.set with RTC_WAKEUP and a broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request code is event.id, so booking the same event again replaces its alarm instead of stacking a second one. The ViewModel has no Context of its own, so I take App.context(). That is less clean than injecting one, but it avoids changing the constructor and the wiring around it.

The receiver test should stop hand-crafting the intent. Instead it should book event 101 through the real payment screen and then check that the scheduled alarm fires at the event's start and notifies it. That means a shared Bookings helper in place of EventScreensTest's private openPayment. I still need to check that the stub's event data carries a parseable event_start_date.